The home screen's slider wiring refers to the image-slider library through short, unclear names: an indicator click interface, its callback method, and the call that starts auto-cycling. Use the library's real, readable API so the code builds cleanly and its intent is obvious.

IndicatorClickListener currently implements an interface referred to as IndicatorView.b.a.c.a_2 and overrides a method named a(int). HomeFragment starts the slider's rotation with sliderView.c(). None of these names says what it does. They probably don't match the library's published API either, which makes the code hard to read and fragile to compile. The library exposes the same concepts under clear names: DrawController.ClickListener with onIndicatorClicked(int), and startAutoCycle() on the slider view. I'll switch to those names and import DrawController instead of using a fully qualified path. The behaviour stays the same. The listener still ignores the clicked position and logs the slider's current page, and the fragment still sets a 3-second scroll time and auto-cycle before starting.

Other call sites that use the short names probably need the same renaming, so I'll search the project for them. A small test can check two things. Clicking an indicator should call onIndicatorClicked and log the current page. The slider should begin cycling after the view is created.